The shared test helper the home-page tests lean on is named for logging a student in, yet most of what these tests use from it is screen work: finding a fragment in a fragment manager, forcing a view through layout, and collecting the texts of a list. Its name misleads anyone reading a test, and the login entry point does not say what kind of login it performs. I want the helper named for what it does and the login step to say plainly which login mode it uses, with every test's behaviour unchanged.

Right now every test in this home-page class calls StudentLogin.store() in its @Before method, then uses StudentLogin.fragment to pull HomeNaPageFragment out of the main activity's support fragment manager, StudentLogin.layOut to make sure a page or RecyclerView has been measured and laid out before looking for children or view holders, and StudentLogin.texts to gather the strings in the timetable list. Of those four calls only one concerns logging in. The other test classes that share the helper look the same: the course detail, schedule plan and date page tests also reach into it for fragment, layOut, texts and a click helper. The class has grown into a general screen toolkit while keeping a name that says it only stores a login.

Since the helper is renamed to Screens, this file has to follow: the import changes, and every StudentLogin.fragment, layOut and texts call becomes the Screens equivalent with the same arguments. None of the Run.until conditions, the platform.calls URLs, the asserted strings such as "比上周提升12%" or "素描基础班", or the expected activity classes need to change. The goal is that this class keeps testing exactly what it tested, only through a clearer name.

The login step becomes Screens.logIn(false) instead of store(). The boolean probably selects between variants of login, and passing false here is meant to keep the same state store() used to set up; I still need to check the helper to confirm that false matches the old store() behaviour exactly, because otherwise the school, course and appointment requests the tests wait on could change. Splitting this into a separate helper class just for login was a possibility, but the other tests show login and screen helpers being used side by side, so one well-named class with a clearly named login entry point keeps the call sites simple.

In the other files the click helper becomes tap. This file never calls it, because it clicks through performClick on views and view holders directly, so nothing about clicking changes here. I leave those direct performClick calls alone; switching them to the helper would be a behaviour change outside this rename.

The rest of the test suite has to move in step, since the old class name should be gone once the helper is renamed; any test still importing StudentLogin would stop compiling. The shown DatePageTest, CourseDetailTest and SchedulePlanTest already follow the same pattern, and the remaining test files probably need the same treatment, which a full compile of the test sources will confirm.

As for checks, the tests themselves are the pin: J26's request chain test should still wait for the article-subject and two appointment calls, see three recent lessons, and open RecentlySCourseDetailActivity from the first row; the "more" test should still open AllTimeTableActivity with a page request ending in "/0/10"; and the phone permission test should still find "青禾美术学校" in the school name before clearing the activities the main screen starts on its own. If all of these pass unchanged after the rename, logIn(false) reproduces the old login state and the helpers behave as before.